A user with no referrer, such as the root admin account, cannot complete an activation code purchase. The commission step assumes an upstream referrer exists, so the whole transaction fails. Such users should be able to buy codes normally, with no referral rewards paid.

In UserLevelServiceImpl the profit-distribution code calls getReferrerLevel and then does userList.get(0) unconditionally. For a user with no referrer that list is empty, so get(0) throws. The existing comment says the exception goes through the catch and aborts the transaction. The profit-split path has the same assumption: it calls userService.getById(user.getReferrer()) and then direct.getId() without checking for null. I'll guard both places. user1 becomes null when the list is empty, and direct and dirAset become null when there is no referrer. The existing size checks then skip the payouts. I won't add a separate early return, because that would also skip the platform cut and the buyer's own bookkeeping.

While I'm in that code, I also notice that the usAset, dirAset and finalIntAset objects are passed to updateById without their usdt field set to the computed after value. As written, those balances are probably never persisted, so I'll set each one before its update. For tests, I'll have the admin root user bind a phone, deposit 30, set a pay password and buy one code, and assert the purchase succeeds. I'll also extend the settlement test so the level-2 referrer is checked to actually receive 5 of the 100 profit.